The video screen in the whatsnew activity misbehaves in three ways. When the player's progress updates move the seek bar, the change is sent straight back to the player as a seek. That makes playback jump, even though the user never touched the bar. Tapping the playlist or channel button before the player is ready crashes the screen. After a video has only been cued, the play/pause button sends a pause instead of starting playback. The wanted outcome is that only user drags seek, early taps do nothing harmful, and play/pause starts a cued video.

In the current code, onProgressChanged in the vSeek listener calls youTubePlayer.seekTo(vSeek.getProgress()) whenever a player exists. It ignores fromUser. So every programmatic setProgress, probably from the current-time callback, turns into a seek command and feeds back into the player. The fix is to require fromUser as well as a non-null player. I prefer that to unregistering the listener around programmatic updates, because the callback already says where the change came from.

The playlist and channel click handlers call youTubePlayer.cueVideo(currentVideoId,5) with no null check. The seek listener's own comment says the player is only stored in onReady, so a tap before then hits a null player. The id swap from playlistVideoId or channelVideoId can still happen first. That is fine, since onReady probably uses currentVideoId later. I only guard the cueVideo call.

The ppv button pauses whenever playerState is not PAUSED. That treats CUED, ENDED, UNSTARTED and the initial null as playing. I'll flip the test so it pauses only on PLAYING or BUFFERING and plays in every other state. The null case then leads to play, which fits a fresh screen. Another screen has the same seek bar, button and cue logic, so it needs the same three changes.

Tests should check three things. After a CUED state change, clicking ppv sends playVideo. A user-driven seek, such as a D-pad key event on the seek bar, produces seekTo with the bar's new progress. Clicking the channel button before the player is ready does not crash.